The owner's app list screen can only load apps today. Users cannot delete one of their apps, turn an app's status on or off, or have an edited list shown again. The screen's view model needs these actions so owners can manage their own apps.

Today AppListViewModel only holds its Firebase handles, a context and the LiveData fields (reviews, message, isLoading) that the screen observes. The loader coroutine that fills reviews is being moved over to this class, so the remaining my-apps actions should live here too. Otherwise the screen would talk to two view models. I'm also switching the Intrinsics import to l.q.c.Intrinsics, the same one GetAppCoroutine now uses.

Deleting touches several documents and the app count, so deleteApp should not do the writes inline. It launches DeleteAppCoroutine2 on the view model's scope through the same launch helper the other coroutines use. When that finishes, DeleteAppCoroutine shows the "App deleted" toast on the main thread. appStatusChange is a single field write, so a plain update of "status" on Apps/{appId} is enough, though failures are probably silent and deserve a look. appList just replaces the reviews value. Tests should check that the status write targets the right document with the given boolean, and that appList is what observers receive.